Several small helpers in AfdsUtils (getAfdsDir, parsePageAddress, fileExists) bind a value to a local variable only to use it once on the next line. This adds noise when reading the code. Tidy these spots up without changing what any of the helpers returns or does.

In getAfdsDir the code builds a path string from getExternalCacheDir plus "/afds/" into afds_path, then wraps it in a File. parsePageAddress creates a PageAddress into pa only to call getAddress. fileExists makes a File only to call exists. Each temporary is used exactly once, right after it is set. So I can inline them: build the File straight from the concatenation, return new PageAddress(address).getAddress() inside the existing try, and return new File(filename).exists(). The behaviour stays the same. Evaluation order is unchanged. A PageAddress constructor exception still lands in the same catch. afds_dir is kept as a named variable because it is used again for exists and mkdirs.

I won't touch larger restructurings. TimeRange2.compareStart and AfdDocument's DocumentInfo setup get the same one-use-temporary cleanup, so the style stays consistent. The existing tests should still pass. A quick check that parsePageAddress still falls through for a malformed address, and that fileExists still reports true and false correctly, pins this down.